After a player opens a scrollable help or about text and scrolls it down, the next message box shows up with an empty text area. The clearest case is the stage title when starting a job. The text is still there, but it is drawn scrolled out of view. Every message box should start showing its text from the top, whatever was scrolled before. A test should pin this down by playing through the menus the way a player does.

The scroll position in TextTypewriter is the static scrollOffset, so all typewriter boxes share it. Help and about leave it at whatever the player scrolled to. When MessageScreen builds a new TextTypewriter for its textBox, the new box inherits that offset. Its text is drawn shifted up past the clip, so the box at originX/originY stays blank. Making the offset per-instance would be the cleaner model. But scrollOffset is static, and other screens probably read or write it directly, so changing its kind means checking every user first. The small fix is for MessageScreen to set TextTypewriter.scrollOffset to 0 right after it creates its box, with a short comment on why. Help and about can still keep their own scroll while they are open. Any other screen that creates a typewriter after a scroll probably needs the same reset, and that still needs a look.

The test walks the real path. From the main menu it goes right twice into the scrollable screen and presses DOWN four times. It backs out with SOFT_RIGHT and goes left twice to start a job, which opens the MessageScreen. It then stops the loop so nothing else redraws. It reads the box's origin and clip size through reflection, renders at tick 25 onto a black image the size of the screen, and checks that at least one pixel inside the box is not black. That pins down visible text, not just the offset value.